A few places in the player UI code use fully qualified names inline where a normal import would do. In this file, the mini-preview failure logging writes out AppLog's whole package path, and the Amlogic hardware check writes out android.os.Build twice. This clutters the code and differs from the import style used elsewhere. These references should use ordinary imports, with no change in behaviour.

Right now registerMiniFailure in HomeLiveMiniPreview counts failures. Once the count reaches MINI_PREVIEW_MAX_FAILURES, it logs through the fully qualified com.tornetia.iptv.player.logging.AppLog.w and then sets miniPreviewDisabled. isAmlogicDevice builds its hardware string from android.os.Build.HARDWARE and android.os.Build.BOARD, both spelled out in full. Nothing is wrong functionally. The long names just make the lines noisy, and other files in the project already import AppLog normally. I will add imports for android.os.Build and AppLog and shorten the call sites to Build.HARDWARE, Build.BOARD and AppLog.w.

I considered an import alias or a local helper, but a plain import is the lightest option and matches the style used elsewhere. I need to check that no other Build or AppLog symbol is already in scope in this file, so the short names resolve to the intended classes. The same cleanup belongs in the sibling files that spell out kotlinx.coroutines.CancellationException and java.io.IOException inline. Those should become imports too, and the rethrow-on-cancellation logic must stay exactly as it is. This is a pure refactor, so no new test is needed. The existing build, plus any tests covering isAmlogicDevice or the preview-disable threshold, should keep passing unchanged.